The code base has several names for the same one-argument callback: functions.Action1, functions.UnaryFunction, a5.Function1 and a5.l_2, each with its own method name such as e. Kotlin's own kotlin.jvm.functions.Function1 also appears, and some call sites cast between these types. DispatchLambda and its sibling lambdas should implement and pass around the standard Function1 type, so callbacks handed across the code base have one consistent type and no cross-casts.

DispatchLambda is a multi-kind lambda that implements functions.Action1. Several of its cases cast first or second to Action1 and call invoke on them: case 3 calls the onValueChange listener after updating the SelectionController, and case 24 hands the FlingTracker's pending delta to onDelta. Another case builds a ListLambda and invokes it on an ObjectBuilder. Elsewhere, TaskDispatcher already stores its block as kotlin.jvm.functions.Function1 but casts it back to Action1 for StartupTaskJob. That shows the two types are meant to be the same thing, yet they are kept apart, and a value typed as one can fail a cast to the other. I want kotlin.jvm.functions.Function1 as the one type. It is the type callers already produce for lambdas. Keeping a separate alias would mean more bridging casts instead of fewer.

In this file the change is the import, the implements clause and the three local declarations and casts. invoke is already the method name here, so no bodies change. The wider job touches every Action1, UnaryFunction, a5.Function1 and a5.l_2 user, including classes that implement e, which becomes invoke. Among them are ListLambda, ActionLambda, TaskDispatcher, DismissNoticeAction and OptionLabel. Any missed implementer that is reached only through a cast will fail that cast at runtime rather than at compile time, so I should probably search for leftover casts. A test should check that case 3 and case 24 still invoke a plain Function1 callback, and that the callback sees the new selection, or the delta with pending already cleared.